The callback classes in this code implement unclearly named function interfaces (i.m.b.l, i.m.b.a) and return i.i_2.a. They should use Kotlin's standard Function1/Function0 with invoke() and return Unit.INSTANCE. That lets them interoperate with standard Kotlin lambdas and makes them readable.

UrlResponseHandler implements l with a single method a(Object). It casts the argument to JSONObject, may hand the url to ImageCache.loader.download, or may post a ClearCallbacksAction, and always returns i_2.a. The interfaces l and a appear to be one-argument and zero-argument function types, and i_2.a a unit value. Their names say nothing, and they don't line up with kotlin.jvm.functions. I'm switching the implemented interface to Function1, renaming a to invoke, and returning Unit.INSTANCE. The control flow stays the same, including the null-json branch. The superclass i.m.c.i_2 and the g/h_2 helpers stay as they are for now.

This rename has to happen in every implementer and caller at once. That includes ClearCallbacksAction, CacheClearAction, NotifyUrlAction (which calls callback.invoke), and the ImageCache.pendingCallbacks element type, which becomes List<Function1<Bitmap, Unit>>. Any remaining call to .a(...) on these objects would fail to compile, so I still need to check the files not covered here. A test should confirm that invoke on a JSON response with a non-blank url triggers a download and returns Unit.INSTANCE.